The resume adapter registers its row layouts and picks the header dot by raw integers (1 through 6, with 2 meaning expectation). Nothing says which number stands for which resume section, so a mismatch with the code that builds the list, or with the other resume screens, is easy to make and hard to spot. The adapter should refer to each section by a meaningful name, with behaviour unchanged.

Right now `init()` maps bare numbers to layouts. 1 gets the base-info layout, 2 gets `item_expect`, 3 gets education, 4 and 5 both get `my_resume_item_project`, and 6 gets skills. `convertHead` then compares `getItemType() == 2` to pick the red dot over the blue one. The meaning of each number lives only in the reader's head and in whatever code builds the `ResumeMultiItem` list. The companion adapter, `ResumesAdapter`, and the activities that populate the lists and switch on item type use the same numbers, so they are being converted to the same names alongside this file.

The fix is to use named constants on `ResumeMultiItem` itself: `BASE_INFO`, `EXPECTATION_INFO`, `EDUCATION_INFO`, `WORK_INFO`, `PROJECT_INFO` and `SKILL_INFO`. Producers and consumers then share one definition. A separate enum or a local constants class in the adapter would not be shared with the activities. The constants have to keep the old values (1 for base info through 6 for skills), because the layout registration, the header check and the list builders must all still agree. Work and project keeping the same layout is intentional, so the work/project mapping must not be swapped when renaming. A test should check that each type maps to the same layout as before, and that only expectation headers get the red dot.